Image loading in the app's UI is still routed through the `ImageLoader2` entry point in adapters, activities and fragments, among them the visitor history list, the gift list, comments, feed notifications, music and the match screens. Every call site should use the single `app.image.ImageLoader` entry point, so there is one consistent API for loading avatars, flags, thumbnails and covers.

Right now `VisitorHistoryAdapter.onBindViewHolder` calls `ImageLoader2.loadImageWithDefaultPlaceholder` for the visitor's avatar. When `countryIcon` is non-null and non-empty, it also calls `ImageLoader2.loadImageSimple` for the national flag. The same pattern repeats across the gift, comment, feed notification and music adapters and across the match activities and fragments. I want all of them on `ImageLoader` so there's one loader to maintain. The call sites use the same method names and argument order (context, url, ImageView), so the plan is to swap the import and the receiver and change nothing else. Placeholders, the visibility toggling and the click listeners stay exactly as they are.

First I need to confirm that `app.image.ImageLoader` really exposes `loadImage`, `loadImageSimple` and `loadImageWithDefaultPlaceholder`. Its parameters also have to accept nullable URLs and views, because callers pass things like `bean?.userinfo?.avatar` and `view?.findViewById(...)`. It should behave the same as `ImageLoader2`. The fragments may pass a null context, so that needs a check too. After that, a project-wide search should turn up no remaining `ImageLoader2` references. A build plus a quick check that avatars and flags still render, including the placeholder when a URL is null, should be enough.